The recent-colleagues store can only update a contact that is already stored. It has no way to save a whole list from the server, so a contact can end up stored twice or not at all. It also cannot read the list back in a chosen order or up to a count.

Saving a list should update each contact that is already stored in the current network and category and add the rest, so no contact appears twice. Reading should give every contact in stored order. It should also give a limited number, either in the server's order or newest-stored first, so screens can show the full list or a short recent list.

The helper already has an update that writes a contact's content values to the row matching network, category and id, scoped by mNetwork and mCategory. Nothing writes a list, and nothing reads one back. A caller that gets a fresh list from the server has to decide alone whether each contact is new. Whatever order it reads back in is whatever the database gives.

For writing I will try the scoped update first, and insert only when it touches zero rows. I prefer this to an insert with a conflict policy. The table probably has no unique constraint over network, category and id, which still needs a look, so an ignore or replace policy would not stop duplicates anyway. Even with such a constraint, replace deletes and re-inserts, which gives the row a new _id and moves it in the order. Ignore would drop the fresh data. With update-then-insert the id is put into the values explicitly, so the stored id always matches the key used for the lookup. The batch method just loops this per contact. It runs no single transaction, which is acceptable for lists of this size.

For reading, the auto-increment BaseColumns._ID is the natural order key. Ascending order is the order rows were first stored, which for a server list is the server's order. Descending order puts the latest inserted contacts first. An update keeps the _id, so rewriting a known contact does not change its position. I will share one query routine that takes the order and an optional limit string. It takes the DatabaseUtils.DBLock like the other direct queries, filters on network and category, and builds rows through AddressBook.fromRecentCursor, which probably needs to exist or be checked. A null limit means no limit. An empty input list writes nothing.

Tests should cover these cases. Saving the same list twice leaves one row per contact, holding the second version's data. A contact stored under another network or category is neither updated nor returned. The ascending limited read returns the first stored contacts in insertion order. The descending read returns the most recently inserted contacts first and never more than the limit. Rewriting an existing contact does not move it.